Several classes call a `CursorUtil` helper that lives in a different package in each file (`cursor`, `dbutil`, `util`, `app.dbutil`). Some files use it to run Room queries and others to find child views. Database queries and view lookups should go through the standard AndroidX helpers, so that behaviour is consistent and the duplicate helpers can be dropped.

In this adapter, two DAO-style methods bind a query argument onto `statement`, cast `cacheDao.database` to `DbHelper` and call `checkAccess()`. They then obtain the cursor through `CursorUtil.query`, which is imported from a `cursor` package. Other files import a `CursorUtil` from other packages for the same query job, and some for `findChildViewById`. Having one overloaded name across separate packages is confusing. For query execution, I route through `androidx.room.util.DBUtil.query` instead, which sits next to Room's own `CursorUtil.getColumnIndexOrThrow`.

The change here is limited to the import and the two call sites. The bind, the cast and the access check stay as they are. I still need to confirm that `DbHelper` is accepted by `DBUtil.query`, probably as a `RoomDatabase`, and that the statement type fits the overload. The view-lookup callers elsewhere go to `ViewBindings` rather than `DBUtil`. Once nothing references the old helper classes, they can probably be deleted. A test should check that both query methods still return the same rows for a bound argument.